The shared field base class has moved to a new package and now takes its display and edit view types as parameters. Its member names have changed too, and the `dp` helper now lives in another package. The attachment field still extends the old untyped base, casts a generic bound view, and overrides methods that no longer exist, so it no longer builds. It needs to move onto the new base the way the image and text fields are moving. Its behaviour must stay the same: the required check and its toast, the stored-value parsing, the "附件" summary, and the display padding.

Today EnclosureField extends the untyped FieldBase from app.field. It reads configuration through `column`, names itself in toasts through `componentName`, and reaches its edit view by casting `boundView` to EnclosureEditView in both `getValue()` and `validate()`. The display padding is applied in an override of `bindDisplayView(view: PassViewContract)`, which casts the view to ImageDisplayView first. History parsing and the summary text come from `parseHistoryValue` and `summarize`, and both take a `HashMap<String, Any>`.

The new base in app.pass.field takes `<ImageDisplayView, EnclosureEditView>` and exposes a typed `editView`, `component`, `title`, a `value` property, `parseValue` and `getDisplayValue`. Those take a `HashMap<String, Any?>`. The sibling ImageField, LandlineField and InputFieldBase are moving the same way, so I follow their pattern rather than inventing one. The casts go away: `value` returns `editView?.inputValue`. In `validate()` I copy `editView` into a local so the nullable check reads the same as before. A missing edit view still counts as empty, so a required attachment still fails with "请选择" plus the field's name, now taken from `title`.

For the padding, I could keep a display-bind override. InputFieldBase does that for its edit view, calling super first. But ImageField applies the padding once when the view is created, through `.also { applyDisplayPadding(it) }`, and I match it, since both fields use ImageDisplayView. The padding is a fixed `dp(16)` left and right with zero top and bottom, so setting it once at creation gives the same result as setting it on each bind. The only risk is other code later changing the padding on that view, and that probably doesn't happen. `applyDisplayPadding` stays public as it is.

Parsing keeps its logic. The lookup key becomes `component.columnInfo?.fieldCode`. A missing key or a null entry in the now-nullable map gives "" through `?.toString() ?: ""`. Malformed JSON still falls into the catch and leaves the empty list. `getDisplayValue` returns "附件" only when the parsed list is not empty and null otherwise. The imports change to app.pass.field.FieldBase and ext.dp, and the PassViewContract import goes.

A test should pin these down. `value` equals the edit view's `inputValue`, and it is null with no edit view. `validate()` returns false with a toast when the field is required and the input is empty or there is no view. It returns true when the field is not required, which covers a missing operate list and a non-Boolean value. `parseValue` gives an empty list for a missing key, a null entry and non-JSON text, and it parses a valid array. `getDisplayValue` gives "附件" or null in step with that. A view from `createDisplayView()` carries the 16dp horizontal padding.